Choosing "connect" in the debugger UI only refreshes the interface: it never goes through the background load path that "load" uses, so connecting is effectively broken. Connect should run on the worker thread like load, without compiling. Separately, loading persisted settings should not leave the file open when reading fails.

In handleProgEvent, the load flag is already true for EVENT_DBG_CONNECT, which shows that connect was meant to share the load work. But the guard around the worker-thread branch only accepts EVENT_PROG_COMPILE, EVENT_PROG_LOAD and EVENT_PROG_COMPILE_LOAD. Connect therefore falls into the "refresh the UI only" case, and the load flag for it is never reached. I could give connect its own branch, but the existing flags already express what it needs: compile false, load true. So I only add EVENT_DBG_CONNECT to the guard and update the comment. A test should fire EVENT_DBG_CONNECT and check that loading runs on the worker thread with no compile step, while the other events still only refresh.

In the persistent-properties loader, in.close() sits inside the try after loadFromXML. If loading throws an IOException, which is quietly ignored, the stream is never closed. I move the close into a finally block with its own empty catch, and the method still returns true. Whether `in` can ever be null at that point still needs a look. A test should feed a malformed properties file and check that the method returns true and the stream is closed.